The string helper class `StringUtils2` has a meaningless name. It gives no hint that it carries the Commons Lang-style `isEmpty`/`isBlank`/`join` semantics. Rename it to a descriptive name so callers across the gallery, notice, and comment code read clearly. Call-site behaviour should not change.

`StringUtils2` is a small final helper with `isEmpty`, `isBlank` and `join`. Its own doc comment notes that whitespace-only text is non-empty but blank. The "2" suffix says nothing about its role, so readers at call sites like the `oid` check in `BaseGalleryFragmentActivity` cannot tell which semantics they get. The methods follow the Commons Lang conventions, so I'm renaming the class to `CommonsLangStringUtils`. I'm not adding a wrapper or keeping the old name as an alias. A pure rename keeps one type and avoids two names for the same helpers.

In this file, only the import and the empty-`oid` guard change. The guard should still show the "not group" dialog and return false exactly as before. Every other user has to move too: the cache dir resolution, the HTTP expired check, the photo detail, media, notice listeners, the comment/sticker send-button logic and the object dumper. Any remaining references in other files probably still need a look. A compile of the whole project is the real test. Behaviour tests should pin down that whitespace-only input still counts as non-empty but blank.